On the complex college search screen, the cascading spinners can show the wrong children. If the user changes a parent selection quickly, an older download can finish last and fill the child spinner, and its backing list, with entries for a parent that is no longer chosen. Separately, a typed college name goes into the search URL raw, so names with spaces, "&", Chinese characters or other special characters produce a broken or wrong query. Child lists should always match the current parent choice, and any typed name should reach the server intact, as it already does on the login-related screens.

Right now LoadStudentData1 and the three similar loaders (the second student level and the two subject levels) each start a download and, in the UI-thread Handler, unconditionally take msg.obj as studentList1, studentList2, subjectList1 or subjectList2, prepend the "无限制" entry and rebuild the spinner. The comment even admits that whichever download finishes last wins. Nothing ties a reply to the parent it was asked for, so a slow reply for an earlier choice overwrites the list for the current one. The search button handler builds urln by appending searchNameEdit's text straight after "&college.schoolName=".

For the staleness, I want the reply to check itself against the current choice when it arrives. The class already keeps per-filter state in urlL alongside the url prefixes, and it looks like urlL[3], urlL[4], urlL[6] and urlL[7] hold url[n] plus the chosen did for those levels. So each handler can return early unless urlL[n] equals url[n] + did, with did captured in the closure. That needs no new fields, no request counter and no thread cancellation, and the list assignment already happens on the UI thread, so the check and the write cannot race. I still need to confirm that the selection listeners update urlL[n] before calling the loader; if they set it afterwards, every reply would be accepted or rejected wrongly. If choosing "无限制" probably resets urlL[n] to something without a did, a late reply is then dropped too, which is what I want, but I should check what that reset actually writes.

For the name, LoginActivity already has encodeParam, which URL-encodes with UTF-8 via String.valueOf. Reusing it keeps one encoding rule across the app rather than a second copy here. It is package-private now, so it has to become public for these views, and CkCollSearchView, KyCollSearchView and ZkCollSearchView build the same schoolName parameter and get the same fix. Only the typed value is encoded, not urlB, since encoding the whole URL would mangle its separators. The text stays untrimmed, as before; only the empty check trims.

A test should select parent A, then B, deliver B's reply, then A's, and confirm the child spinner and list hold B's children with "无限制" first. Another should search for a name containing a space, "&" and Chinese characters and confirm urln carries the UTF-8 encoded form, so the server receives the full name as one parameter.